The Gitee image host screen needs a working tab bar so users can move between its pages (configuration, upload, file list). Today tapping a tab does nothing, because the shared click dispatcher only knows about the time calculator's unit tabs. Tapping a tab should select it and show its page.

RatioClickListener is a shared click dispatcher keyed by an integer case n. At the moment it only handles case 15, where a TimeCalculatorActivity unit tab sets unitMode and rebuilds the convert card. The new GiteeImageHostActivity builds a widget.TabBar whose tabs need click handling. Rather than write another small listener class, I will reuse this dispatcher with a new case, -1. On a tap it casts target to widget.TabBar and calls select(value, true). The true flag probably makes the bar report the selection back, which then goes through the l_2 callback in DpConverter (h calls screen.selectTab(index, false)) and brings up the page.

A convenience constructor taking (int value, widget.TabBar bar) delegates to the existing constructor with n = -1, so call sites do not have to repeat the magic number. A negative case cannot collide with the positive cases in use. I will update the class comment to describe the new case. A test should check that tapping tab i calls select(i, true) on the bar, and that case 15 behaves as before.